The band group-song page and its sibling band pages are hard to follow because their helper listener classes are named after the dialog or button they hang on ("set song confirm", "message confirm", "relieve confirm") rather than what they actually do. The command constants they encode with also no longer match the naming the rest of the codebase is moving to, so this page must follow along or it stops building. The goal is a page whose names say what each handler does, with identical behaviour and identical requests sent to the server.

Right now BandPage5 wires seven small listener classes. Three are created in its constructor: BandPage5PointCallback as pointListener, BandPage5RequestListener as requestListener, and BandPage5RelieveClickListener as relieveClickListener. Four more are attached to dialog buttons. BandPage5SetSongConfirmListener and BandPage5SetSongCancelListener sit on the set-song confirmation dialog. BandPage5MessageConfirmListener sits on the info dialog, and BandPage5RelieveConfirmListener sits on the relieve dialog. When the group song is set, the request body goes through serverApi.encode with platform4.Cmd.setMbGroupSong and is then posted under the "setMbGroupSong" endpoint. These names say where each class hangs, not what it does. That matters because BandPage6 is being renamed the same way, for example WarningConfirm becoming Finish and InfoConfirm becoming ClearGroup, and its Cmd references gain an "Action" suffix. So the Cmd side is probably being renamed project-wide, and BandPage5 has to follow or it will not compile.

My plan is to rename by behaviour, in line with BandPage6. The point callback handles item selection, so it becomes BandPage5ItemSelectListener. The relieve click only opens a dialog, so it becomes BandPage5ShowDialogListener. The set-song OK becomes BandPage5ConfirmListener. The set-song cancel probably puts the selection back, so it becomes BandPage5ResetListener. The info OK becomes BandPage5FinishListener. The relieve OK clears the group song, so it becomes BandPage5ClearListener. The encode call switches to Cmd.setMbGroupSongAction. One alternative is to keep the old class names and only fix the Cmd constant. That would leave this page out of step with BandPage6 and keep the misleading names, so I am not choosing it.

Some things must not change. The first argument to platform4.Post stays the literal "setMbGroupSong", because that is what the server sees, not the Java constant. The request payload keys "idSong" and "requirePoints" stay as they are. The relieve dialog keeps a null negative listener, which just closes the dialog. Each listener still gets the page as its only constructor argument. The listener class files themselves need to be renamed alongside this page, and I still need to look at where Cmd is defined and check that setMbGroupSongAction exists there. I also need to search for any other references to the old class names.

A test should check that the set-song flow still encodes with the renamed command and still posts to "setMbGroupSong" with the same data. It should also check that each dialog's positive button still triggers the same effect as before: confirm on the set-song dialog, finish on the info dialog, and clear on the relieve dialog. Finally, cancel on the set-song dialog should still reset, and cancel on the relieve dialog should just close it.